The output-power commands are misnamed as "work antenna" in the code. When the reader service sets or gets output power, it calls functions named for the antenna, and both commands log as "cmd_get_firmware_version". This misleads anyone reading the code or the logs. Names and log labels should describe output power.

Today SetOutPutPower in ReaderCtrlServiceImpl sends UhfCommands.setWorkAntenna(power), and GetOutPutPower sends getWorkAntenna(). These build command codes 0116 and 0117 from CommandParams.setWorkAntennaParams and getWorkAntennaParams. The Chinese comments say "work antenna", and the setter's argument is called workant. The params builder already takes a byte named power, so only the names are wrong. Both builders also log "cmd_get_firmware_version", which looks like copy-paste. It makes power traffic look like firmware queries in the logs.

I'll rename the pair in CommandParams to setOutputPowerParams and getOutputPowerParams. I'll rename the UhfCommands methods, their argument, and their comments to match, fix the two log labels, and update both callers in the service. I'm not adding aliases under the old names, because they would only keep the confusion going. A search should still confirm nothing else calls the old names. The bytes sent must not change. A test should pin the exact frames for both commands, including the CRC, against the current output.